In the end-of-solve handling, the code names game mode 7 as a "daily" puzzle: a local flag called daily, plus a comment about a daily puzzle with no blanks. The behaviour in that branch is really about a grid the player enters and asks the game to solve or check. It reports blanks, counts solutions, and shows messages for no solution, one, or several. The misleading name makes this branch hard to follow and easy to break. The flag and its comment should describe mode 7 accurately, with no change to how the game behaves.

In case 9 the code sets m_bEnableHint and m_bEnablePause to false and computes a boolean from s_iGameMode == 7. That boolean then steers most of the decisions. In mode 7, solving is skipped when the grid has no blanks (m_level.m_iBlank == 0). The "solutions found" path that picks text 155 or 98 runs only outside mode 7. In mode 7, exactly one solution resets the cursor to 0,0, sets m_iHintType to 3 and returns. Several solutions choose text 177. The no-blank path shows text 182, and the other fallback uses 178 instead of 94. Taken together, this reads like checking a grid the player supplied, not a curated daily puzzle. A daily puzzle would probably never have zero blanks or several solutions. I am inferring that from the branch logic, so it is worth confirming against wherever mode 7 is entered.

The problem is naming alone. I am renaming the local to isCustomGrid and rewording the comment to match. Every condition keeps its exact form: each && and ||, the == 1, > 1 and == 0 checks on m_iSolCount, and the m_iBlank == 0 test. I am not introducing a shared constant for mode 7 or renaming the mode elsewhere. The local flag already confines the meaning to this block, and a wider rename would touch code I have not checked. Other places that compare s_iGameMode against 7 may still carry the old notion and probably deserve a look later.

No string indices change, so the messages shown stay the same: 155, 98, 177, 178, 182 and 94. A test should drive case 9 in mode 7 with a zero-blank grid, a grid with one solution, and a grid with several solutions. It should repeat this in another mode with zero and with several solutions. In each case it should assert the same m_sWords text, cursor reset and hint type as before the rename.